ServiceHeaderUpdater still fills a missing "country" header, and the "language" header, from the app framework's own LocaleUtil. The project is moving locale lookups onto the Athena platform utilities. The header fallback should use the platform's locale helper too, so the country value sent to the service comes from the same source as elsewhere.

Right now, when the headers map has a null or empty "country", the updater calls getCountry() on the framework LocaleUtil. If "language" is still empty, it fills that from the same class's getLanguage(). I want these fallbacks to come from tv.athena.util.LocaleUtil instead. That keeps header building on the platform library, in step with the other changes pulling in tv.athena pieces such as the SlyBridge binders. The Athena helper calls its country accessor getCountryCode rather than getCountry. Swapping only the import would not compile, so the call site changes too. I keep getLanguage because it probably exists there under that name, but I still need to check its signature.

The empty-check logic stays the same: a value is written only when TextUtils.isEmpty reports it missing. I should confirm getCountryCode returns the same format as before, probably an uppercase ISO code, and not something like a locale tag. A test should pin that a map with an empty or absent country ends up with the platform country code, while an existing non-empty value is left untouched.